The diet diary's month calendar has three faults. Cells before and after the month's own days, which hold the tail of the previous month and the head of the next, report a date in the shown month. When the calendar is turned to another month, the selected day's red circle stays ringed at the same cell position in the new month. A recycled cell can keep the red circle and the score text of whatever day it showed before. Each cell should show only its own day, and tapping any cell should give its real date.

Right now getDateString builds its string from the adapter's year and month plus the day label. So for January 2022 the first cell, which shows the 26th of December, comes back as a January date. setYearMonth recomputes the leap year, the day count and the leading blanks, but it never resets selectedIndex or todayIndex. A selection made in January therefore still points at the same cell after moving to March. In getView the red circle background is only ever set on the selected position and never cleared. The weight/score text is also only written when there is a record. A recycled convertView therefore carries both over.

I'll fix getDateString with a Calendar set to the first of the shown month. It steps back one month when the position is before leadingBlankCount and forward one when the position is at or past getDayCount(). Going through Calendar handles year rollover too, so December 2021 and February 2022 come out right. setYearMonth has to store year and month, because getDateString reads them. It also resets selectedIndex and todayIndex to -1, and I fix the field comment to match. In getView I clear weightText up front, and I set the background resource to 0 in both the not-selected branch and the out-of-month branch. Resetting in the view seems more robust than trying to avoid recycling.

The tests should cover the wrapped dates of January 2022: cell 0 is 2021-12-26 and cell 37 is 2022-02-01. After setYearMonth(2022, 3), cell 2 should be 2022-03-01, cell 0 should be 2022-02-27, and cell 20 should have no background. A reused cell should show "15\n80分\n" with the circle, then after being rebound to position 21 show only "16\n" and no background.